The doctor profile screen starts a subscription to the doctor's online-presence stream and never disposes of it. It keeps running after the presenter is gone, which leaks the presenter and the Firebase listener. It should stop when the presenter's other subscriptions are cleaned up.

In DoctorProfilePresenter, the presence observable from mFirebaseInteractor.loadDoctorPresence is built once, guarded by the mObservableDoctorOnline null check. It gets a doOnNext that pushes isOnline to the view when one is attached and caches it in mDoctorOnline. Then it is subscribed with an empty onNext and Throwable::printStackTrace. The Subscription that comes back is thrown away. Since Firebase presence is a long-lived stream, nothing ever unsubscribes it, and the lambdas keep the presenter reachable.

The presenter extends BaseRxPresenter, which probably offers add() to register subscriptions for disposal with its lifecycle. Wrapping the subscribe call in add() is the smallest fix and matches how the base class is meant to be used. I don't need to keep a Subscription field and unsubscribe by hand. The error handler and the caching stay as they are. The null guard still prevents double subscription. A test should check that after the presenter is destroyed, new presence emissions no longer reach mDoctorOnline or the view.